The new-air settings screen can crash when its host is torn down while a request is still in flight. A late failure reply shows a toast after the fragment has left its activity. Backing out of settings to re-login can also fail when the main new-air screen is already gone. Both paths should quietly do nothing instead of throwing.

In NewAirSetFragment's handler, the failure codes 10034 and 10032 call Toast.makeText(getActivity(), …) without any check. A reply that arrives after the fragment is detached therefore reaches a null activity. The re-login path finishes the current activity, then calls NewAirActivity.instance.finish() and MainActivity.instances.finish(), and the comment says both statics must be non-null. NewAirActivity now clears instance (and faultHander) in onDestroy when it is the current instance. So instance can legitimately be null here, and the unconditional call would throw.

I'll guard both toasts with isAdded(), the same check NewAirMachineFragment uses before scheduling its polling. That is simpler than cancelling every pending request on detach. For the re-login path I'll skip NewAirActivity.instance.finish() when it is null. I'll leave MainActivity.instances unguarded and update the comment so it names only that static. Tests should cover three cases: a failure reply arriving after the settings host is destroyed, a re-login with NewAirActivity already destroyed, and neither of them throwing.